When a player reaches several milestones in the same moment, only some of the messages appear; the rest are lost. Every milestone reached at once should get its own message, along with any level event and intro text, so no progress feedback goes missing.

StoryDirector keeps pending messages in two parallel fixed arrays, queuedTexts and queuedValues, with five slots each and a queueSize counter. update() hands one to MessageBox per call. Seven milestones can come due together, for example one per power count. On top of that there may be a level event and the intro. Five slots cannot hold them all, so the later ones probably get dropped, or the enqueue code misbehaves when it runs past the end. I still need to check what the enqueue path does when the queue is full, and whether it compares against the array length or a hard-coded 5.

I'll raise both arrays to ten slots and update the header comment to say why ten is enough. A growable Vector or ring buffer is possible, but a fixed bound is simpler and cheap on this platform, and the worst case is known. The test should set the state so that seven milestones trigger at once. It should then call update() repeatedly, clearing MessageBox each time it opens, and assert that exactly seven messages were shown.